The entity class for the Unknown mob, along with the disk item and the creative-tab registration, is full of explicit casts that do nothing useful. `this` gets cast to `Mob` when it is passed to AI goals, registry results get cast to `SoundEvent`, and item suppliers get cast to `ItemLike`. These casts make the code noisy and harder to read, and some of them pull in imports whose only job is to support the cast. I want these redundant casts and their now-unused imports gone, with the entity's goals, drops and sounds behaving exactly as before.

In the entity class, `m_8099_` registers targeting and movement goals. Some of them pass `(Mob) this`: the `NearestAttackableTargetGoal`, `RandomLookAroundGoal` and `FloatGoal`. Others, such as `MeleeAttackGoal`, `RandomStrollGoal` and `HurtByTargetGoal`, already take plain `this`. The class extends `Monster`, so `this` is already a `Mob`, and the upcast only adds noise. The inconsistency itself shows the cast isn't needed. The drop method wraps `TheFormlessModItems.DISK.get()` in `(ItemLike)` before building an `ItemStack`. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`.

My reading is that these casts survive from a generation step that was conservative about types. `getValue` on the sound-event registry should probably already be typed as returning `SoundEvent`. The deferred item holder's `get()` should yield something that already satisfies `ItemLike`. If that holds, every cast here is an identity or upcast and removing it changes no bytecode behaviour. I still need to confirm the generic signatures of `TheFormlessModItems.DISK` and the block registry entry, because a raw or wildcard type there would make a cast load-bearing. A quick compile will settle that. I'd rather remove the casts than add `@SuppressWarnings` or annotations, since the annotations would leave the noise in place.

Once the `ItemLike` cast is gone, the `ItemLike` import in this file is unused and should go too. The `Mob` import needs a look before I remove it, in case something else still uses it. The same pattern shows up elsewhere. `DiskItem` casts the registry result inside its music-disk sound supplier to `SoundEvent` and imports it only for that. The creative-tab builder casts spawn eggs and the disk to `ItemLike` and the block to `Block`, with imports that exist only for those casts. I'll clean those up alongside so the style stays consistent.

No behaviour should change. The goal priorities 1 through 6, the disk drop on death, and the resource locations for the ambient, hurt and death sounds all stay as they are. Verification is mainly that the project compiles without new warnings. A smoke test in game should also confirm that the mob targets players, drops the disk, and plays its sounds, and that the tabs still list the spawn eggs, disk and block.